The guide journeys skip two things guides do every day, and both need to hold. Saving 身份信息 from the 当地人 centre must not disturb the rest of the guide's record: afterwards 我的车辆 should still read 已验证 and still open with the car's plate. Under 景区导游 > 服务设置, the form should load the guide's current service: area, hours and reception count. Every language choice should be visible and pickable. What the guide picks (a language, a count) should be sent on 提交 and shown again when the form reopens. Without this, a guide can silently lose a verified car or lose service settings.

The centre journey in this test class already goes to the identity page and stops once 王小西 and 杭州 have loaded. Nothing then saves that page. So nothing checks what the save sends, or whether it leaves the other parts of the guide's record alone. I want to extend that journey and not start a new one. The centre is already open, the car has already been seen as verified earlier in the flow, and the identity page is already loaded. That is the exact state in which a save could go wrong.

The extension fills et_personal_profile with a realistic profile, presses btn_next_step and waits for the identity activity to finish. Then it returns to the centre with AppTestSupport.backTo and lets pending calls settle with callsAnswered. After that, abo_center_my_car_status should still read 已验证, and opening 我的车辆 should still load 浙A12345 into abo_drive_number. If the save sends a partial or reshaped payload that resets the car, both checks catch it. Checking both the status label and the car page matters because either one could come from a cached view rather than the record itself. The session is logged out at the end as before, so later tests start clean.

The 服务设置 form needs its own test, because it is reached from 景区导游 rather than from the identity flow. I probably want a small helper that taps scenic_tour_guide, waits for tv_service_status to read 已通过, opens lv_service_set and waits for tv_serves_area_choose to show 西湖风景名胜区. Waiting on the area is the signal that the service has actually loaded. Asserting earlier would race against the network answer. The same helper serves the reopen at the end, so both openings wait for the same thing.

The form's first state should reflect guide A1's stored service: 08:30 至 17:30 for the hours and 3人 for the reception count. The language panel and the hour wheel should not be shown before they are asked for, so I assert that language_panel and wheel_start_hour_time are not shown. That guards against a layout that opens with pickers expanded.

The language grid is the edge I care most about. I wait for 英语 to appear in edit_language_grid, then check that 韩语 has a global visible rect. If the grid is clipped, the later languages would exist as views but be unreachable on screen. The pick goes through performItemClick with the grid's own position, so the adapter's click handling runs rather than a bare view click. After language_confirm the grid should hide. Tapping tv_num_four should update the count label to 4人 right away, before submitting.

Pressing btn_commit should finish the activity. Opening the form a second time through the helper then shows what the server kept: 4人 for the count, and a language line that contains 英语. I use contains there because the guide's existing languages probably stay in the list too. Both tests wait with a timeout and never sleep. Both log out at the end. Related income-page checks, about reopening the application at the place it was sent with, probably live elsewhere and may need their own look.